The shape base class now has one shared set of hook names, and the other shape classes are being moved onto it. DoubleLineShape2 still overrides the old names, such as isSolid, getScale, resetPoints, drawLines, onStyleSet, setMode and containsPoint. It also reads size and getHandleMetrics() and calls setPattern on its DashEffect. As a result it no longer compiles against the base class. It needs to conform to the shared API so the project builds again. Its double-line geometry, dash pattern, drawing and hit-testing should behave as they do today.

DoubleLineShape2 draws two parallel lines. updateSizes derives a unit s from the shape's base size times 0.14, sets mainSize and handleSize from it, and builds a DashEffect at level 13. rebuildPath places both lines from the handle size and the stroke width. drawLines strokes both paths, using a copied paint when antialias is on. containsPoint tests against a single segment on y = 0. Style and mode changes call rebuildPath again, because the line positions depend on stroke width. None of this logic is wrong. The class just overrides hooks the base class no longer declares, and it reads members that have been renamed.

My fix is to map each hook onto its shared name and leave every body as it is. isSolid becomes canResize, getScale becomes getHandleRatio, resetPoints becomes setDrawOrder, and drawLines becomes drawOutline. onStyleSet becomes setStrokeStyle, setMode becomes setStyleMode, and containsPoint becomes isInsideBody. I'm using the same mapping as BracketShape, RibbonShape and ToggleBarTool so all the subclasses agree. Within the bodies, size becomes baseWidth, getHandleMetrics() becomes a direct read of handleSize, and setPattern becomes setLevel. I could add compatibility shims in the base class that forward the old names, but that would keep two vocabularies alive, which is what this move is meant to end.

isAnimated and isDoubled have no counterpart in the shared API, so I keep them as plain methods without override. I still need to check whether anything calls them through the base type. If something does, it now falls back to a base default or fails to compile, and that call site needs looking at. I also need to confirm that handleSize holds the same metrics getHandleMetrics() used to return. rebuildPath depends on that, so the read is probably equivalent but not certain. The comment in rebuildPath still mentions drawLines, so it should name drawOutline once the rename is in.

A test should pin down that updateSizes, given a known baseWidth, produces the same mainSize and handleSize as before. It should check that a style or mode change still triggers a path rebuild through the renamed setStrokeStyle and setStyleMode. It should also check that isInsideBody accepts a point on y = 0 within the half-width and rejects points beyond it.